The environment instance sits on a general UiUtils class next to screen, inset, dialog and matrix helpers. Callers reach it under two field names, environment and environmentInstance, so its initialisation checks are inconsistent. The environment state should have one clearly named home and one field name, so callers agree on where it lives.

In this file, GameJsBridge3 checks UiUtils.environment three times: twice around setting the app channel on BaiShunGameConfig, and once after putting the token into the treeMap. Each check throws through AbstractBarcodeWriter.throwUninitializedError("environmentInstance") when the field is null. Other callers, such as GameWebBridge and JoinChannelContinuation, read UiUtils.environmentInstance instead. So the same state goes by two names on a class whose name says nothing about it. The fix moves the holder to EnvironmentHolder with one field, environment, and every reader points at that.

The helpers that lived next to it, such as applyBottomInsetPadding, showBottomItemDialog, setVisibleOrInvisible, isIdentityMatrix, getScreenWidth and ContentWrapper, move with it. That keeps this a plain rename, not a split into several classes. Splitting would mean sorting out every helper now, which I'd rather leave for later. Here, each null check keeps its condition and its "environmentInstance" message. Kotlin imports of unnamed.UiUtils need to become unnamed.EnvironmentHolder. A test should confirm that the config build still throws when the environment is unset and proceeds once it is set.